The DataStore class has leftover noise that makes it harder to read and review. It has an unused Date import, a constructor that creates and throws away a Date and makes a redundant super() call, and a digest loop that copies the sorted keys into an alias and then casts them. Clean these up without changing how entries are stored or hashed.

Right now the DataStore constructor calls super() and then evaluates new Date() and discards the result, before it sets up entries as a LinkedHashMap. That object has no effect. The Date import exists only for it, so both can go. The same cleanup is happening in PassportReader, FileVerifier and other classes. In the hashing loop, keys is sorted and then aliased as sortedKeys, which is the same array. I'll index keys directly. The (String) cast on the lookup isn't needed either, because LinkedHashMap.get takes an Object and dgMap can be read with key as it is.

Behaviour has to stay the same. Arrays.sort on keys still decides the update order. A null value still fails inside md.update with the same undeclared exception the comment describes, and dropping the cast changes nothing there. A test should build a store with a few entries inserted out of order and check that the digest equals SHA-256 over the values in sorted key order.